When an owner edits and resubmits a driver application that was rejected, the driver's tricycle-driver answer is lost: a driver saved as a tricycle driver comes back as not one. The resubmitted record should keep the tricycle answer it was loaded with, plus whatever else the owner changes.

In the driver apply fragment, filling the form from the loaded detail only writes the tricycle answer into tricycleDriverText as "是" or "否". It never copies the value into the tricycleDriver field. That field is probably what the request is built from on save, so unless the owner touches the tricycle choice it keeps its default and overwrites the stored flag. The smallest fix is to set tricycleDriver from getTricycleDriver() at the same point where whetherFile is copied, so the field and the display cannot disagree. Re-reading the text on submit would be the wrong source.

While I'm in this code I'll read isTricycleSetting() through Boolean.TRUE.equals, so a missing value counts as false instead of risking an unboxing crash. I'll also make each onFailure dismiss loadingView, and toast on the getAppDriverInfo detail-load and submit failures, so a failed call no longer leaves the spinner stuck. In FleetJobsTest, the rejected record should start with tricycleDriver true, go through the edit-and-resubmit flow, and still be true after the phone change is saved.